In the outline fade-out runner, the elapsed-time value is held in a one-letter variable, `n`, which makes the 500 ms fade logic harder to read than it needs to be. Please give it a descriptive name so the timing checks are obvious at a glance. Behaviour must not change.

OutlineAnimationRunner.run() takes the current animation time and subtracts the container's recorded start time. It stores the result in `n`. Once `n` reaches 500 or more, it sets the outline alpha to 0, invalidates, and stops. Otherwise it feeds `1.0f - n / 500.0f` through the container's alpha interpolator, invalidates, and reposts the invalidate task after 16 ms. The comment above the subtraction already has to explain what `n` is. That is a sign the name does no work on its own.

I'll rename it to `elapsed` and leave every expression, constant, and comparison exactly as it is, including the `>= 500L` bound and the float division. This is a purely local rename inside run(), so callers are unaffected. I'm keeping the comment, because it documents where the start time comes from. No test should change its outcome. An existing check on alpha at 0 and 500 ms, if there is one, should still pass.